Opening the detail screen for a running ad group sends an update request to the server, even though the user never touched the status switch. Just showing the loaded group's state must not change it on the server. Only a user's toggle should send an update.

The status switch `btn_status` calls `btnStatusCheckedChange` through its checked-change listener. When the screen fills the switch from the loaded group, that listener apparently still fires. The likely cause is the switch's animated effect: the checked callback probably lands after the code has finished setting the state, so loading a running group looks like a user toggle and sends `updateCpcGroup`. I'd rather not add a guard flag inside `btnStatusCheckedChange`. Turning the effect off on this switch in `initViews` should make programmatic state changes settle at once, with no late callback. That still needs checking against the switch class.

The other edge case is the early return when `result.groupList` is empty. The listener is probably detached elsewhere while the view is filled. In that case this branch leaves the switch dead, so it should re-attach the listener for `currentShowItem` when that is set. A Robolectric test should load a running group, let it settle, wait until the switch is enabled, and assert that no `POST /api/v2/cpcgroup/updateCpcGroup` was sent.